The ledger persistence class in app.ledger2 is being renamed from LedgerRepository to LedgerStore. The continuation classes that hold suspended state for its operations still refer to the old name. They need to use the new name so the package compiles and reads consistently.

CollectContinuation holds the suspended state of collect. Its owner field, its final repository field and its constructor parameter are all typed LedgerRepository. When it resumes, it sets the sign bit on label and calls the static LedgerRepository.collect with the saved repository, passing null for the two middle arguments and itself as the continuation. Once the class becomes LedgerStore, every one of those references breaks. Other continuations have the same problem, including Import, Lookup, Save, Refresh, Sync, LoadSnapshot, MapImport and LocationBalances, and some of their comments and javadoc links name the old class too.

This is a mechanical type rename, not an adapter or a type alias. Field names, the parameter name ledgerRepository, the label flag and the arguments of the collect call stay as they are, so resume behaves the same. The remaining call sites still need to be checked for leftover references. A test should suspend collect, resume it, and confirm it continues from the saved iterator instead of starting over.